The Hilt KeyModule provide factories for our view models, such as KtcSubmitTourRequestViewModel and DirectOfferViewModel, still produce a String key. The KeyModule methods now return a boolean, so these factories should match that type. Otherwise the dependency graph won't line up with the modules.

Right now KtcSubmitTourRequestViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String and wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. Its comments talk about a shared instance and a null check. The KeyModule methods now hand back a primitive boolean, so the String type is wrong. A null check on a primitive is also pointless, because a primitive can never be null.

I'll switch the class to Factory<Boolean>. The static provide() will return a primitive boolean and call KeyModule.provide() directly, without the null check. get() will return Boolean, and autoboxing fills the gap. With the null check gone, the Preconditions import goes too, along with the comments that describe null handling. The create()/InstanceHolder singleton stays as it is. The same edit applies to every sibling factory: DirectOffer, KtcDatePicker, KtcAboutYourself, LdpStickyFooterButton, and the others. Any callers that expect a String key probably need a check. A test should confirm that get() returns the boolean that KeyModule.provide() gives.